The home screen is supposed to reopen on the tab the user last looked at, since "remember last tab" is on by default. Instead, every start lands on the same tab, because the choice is never kept. Switching to the third tab and restarting should bring that tab back. This saves users from navigating back to their usual tab on every launch.

On setup, HomeFragment reads the "last_used_tab" int from prefs, clamps it to the tab indices, and sets the ViewPager2 to that page without animation. Nothing in this fragment ever writes that value when the user changes tab, so the restore step probably always sees the default. I want to write it at the moment the page changes, so I register an OnPageChangeCallback on viewPager and save the position in onPageSelected. I'd rather do this than save in onPause or onDestroyView, because those could miss a state or read a pager that is already torn down. I gate the write on PlayerManager.isRememberLastTab(), so the user setting still controls it.

Edge cases. setCurrentItem during restore runs before the callback is registered, so it writes nothing back. The existing coerceIn still guards against a stale index if the tab list shrinks.

The test in SongsTabTest should open tab 2, start home again, idle the looper, and assert that viewPager.currentItem is 2.